The fixtures fetch opens a network stream and never closes it, so every request leaks a connection, and the other collectors share the same habit. Its error logging also forces the exception message non-null, so an exception without a message crashes the app instead of being logged. Streams should always be released, and every failure should be logged safely.

In CollectFixtures the stream from URL(urlString).openStream() is a local val inside the try block. Nothing closes it on the success path, where the method returns true after parsing, or on either catch path. Both catches call Log.e with x.message!!. XmlPullParserException and IOException can carry a null message, and then the !! throws a NullPointerException from inside the handler. That is exactly the crash the existing comment warns about.

I'll declare urlStream as a nullable InputStream before the try, assign it inside, and close it in a finally with a safe call. That covers the early return true, both catches, and a failure before the open ever happens. I'm using finally instead of Kotlin's use {} because the method already returns from several points inside the try, and wrapping all of that would mean restructuring the parsing. For the logging I'll pass x.toString(), which is never null and still names the exception type. CollectAdDetails, CollectStandings, CollectLatestScores, CollectLatestNews and CollectTeamList get the same hoisted-stream-plus-finally treatment. A test should check that the stream is closed after success, after a parse error and after an IO error, and that an exception with a null message gets logged without throwing.